The artwork listing's more-actions sheet has no automated coverage for reporting and deleting, so either flow could break without anyone noticing. I want tests covering both. A signed-in viewer opening another member's artwork should see the artist-profile and report actions but not delete, watermark removal or video download. Picking a reason and submitting should record that reason on the back end and return to the community feed. On one's own artwork the opposite set of actions should show. Delete should ask for confirmation first: "No" keeps the artwork, and "Yes" removes it on the back end and leaves the listing.

The jobs test class already covers opening a listing from the gallery feed and tapping "Create with this prompt". It has helpers such as openListing, awaitText and hasText, and it builds users and artwork directly on the in-memory backend.state. Nothing here exercises the more-actions sheet, which decides what to offer depending on who owns the artwork. Two tests should pin that down: one for reporting someone else's work and one for deleting your own.

Opening the sheet needs care. The "additional actions" icon only responds once the image has loaded, because the sheet carries the bitmap. One click before load is therefore not enough. I'll write an openMoreActions helper that, inside waitUntil, clicks the icon whenever the download_image text is absent and then checks again. That keeps retrying until the sheet actually appears. I'd rather do that than add a fixed delay or hook into image loading.

Waiting for the back end is the second trap. Each request waits on the main looper for the ID token it carries, and composeRule.waitUntil alone does not always run the looper. So an awaitBackend helper will idle the Robolectric main looper through shadowOf(Looper.getMainLooper()) on every poll before it checks the condition.

To check a report I need to know what the back end stored. BackendState keeps its arts in a private map, and each Art has a reportedBy map. I'll read it by reflection while synchronized on the state, keying arts by artId.toInt(). I'd prefer a public accessor on BackendState, but this change is limited to the test file. The report test signs in "dana" with signInNewAccount and userWithProfile, and publishes "Harbour" as alice. It then asserts the sheet shows view_artist_profile and report, and does not show delete, remove_watermark or download_video. Spam is the preselected reason, so the test must tap "Graphic violence" to prove the pick actually changes. The reasons sheet is taller than the screen, so its rows and "Submit" need performSemanticsAction(SemanticsActions.OnClick) rather than performClick. After submitting, reportsOn(artId) should equal exactly dana.id mapped to "GRAPHIC_VIOLENCE". The app should also be back on community_dreams with the quoted prompt gone.

For deletion, dana publishes "Harbour" under her own token, and I count her artworks from gallery(...)["total"]. The sheet should offer delete, remove_watermark and download_video, and not offer the artist profile or report. Tapping delete should show the delete_photo prompt. Answering alert_no should dismiss it and leave the count at 1, which covers the edge case of cancelling. The test then reopens the sheet, deletes again, answers alert_yes, and waits for the count to reach 0 before expecting community_dreams.

The new imports are Looper, shadowOf, performSemanticsAction, SemanticsActions and signInNewAccount. I still need to confirm that signInNewAccount in the testing package returns a token that userWithProfile and publishArtwork accept, and that publishArtwork returns the art id as a string. No production code changes.